The ViewPager adapter in MainActivity has small redundancies: a needless cast when comparing view and object, and temporary locals used only once when wrapping the page position. They make the code harder to read. The cleanup should tidy them without changing paging behaviour.

In MainActivity's pager adapter, isViewFromObject casts object to View before comparing it with view. That cast adds nothing, because == compares references either way. destroyItem computes newPosition as position modulo pageViews.size() only to pass it straight to removeView. instantiateItem does the same, then assigns newPosition back to position, and leaves a stray blank line. I will compare the references directly and inline the modulo expression in both places. Behaviour stays identical. The guard position >= pageViews.size()-1, the removal of the wrapped page and the mCount increment are unchanged.

This matches the tidy-up going on elsewhere: unused imports dropped, a Boolean changed to a primitive, redundant null assignments removed. So I am keeping the edit purely cosmetic and not touching the wrap-around logic, even though it probably deserves a closer look later. A check should confirm that swiping past the last page still wraps to the same views as before.